The extractors reference `QualityOption` from several packages (`model`, `media`, `app.model`). They also reference response-callback interfaces from several packages (`network`, `listener`, `app.network`). Consolidate them so every extractor, KanavidExtractor included, uses one quality type and the networking library's own string listener, and the code compiles consistently.

KanavidExtractor passes an anonymous `network.ResponseCallback` to `lx_2.d(...).b(...)` and imports `model.QualityOption`. The sibling callbacks disagree with it and with each other. Some use `media.QualityOption` with `network.ResponseCallback`, others `model.QualityOption` with `listener.ResponseCallback`, and one uses the `app.`-prefixed variants. These look like duplicate declarations of the same two types. Because a callback from one package probably can't be handed to a request builder that expects another, the duplicates need to go.

I'm standardising on `quality.QualityOption` and on the library's `com.androidnetworking.interfaces.StringRequestListener`. I prefer the library interface to keeping any of the local callback interfaces, because the request builder that `lx_2.d` leads to most likely takes that listener already, and it removes a layer. In this file only the imports and the anonymous class type change. The `onError(ANError)` override stays, and I still need to check that the response override matches the library's `onResponse(String)` signature. The old duplicate type declarations, and any remaining references to them in files I haven't touched yet, need a look. A compile of the whole extractor package is the main check. Beyond that, a test could assert that a kanavid error still reaches `callback.onError()`.